The dialog builder classes in the zmui dialog package carry a literal dollar sign in their top-level names, such as ZMUIEditTextDialog$Builder. That reads like a nested class and is confusing to use from callers like EditDetailActivity. They should get plain, conventional names so callers read and import them naturally.

ZMUIEditTextDialog$Builder and ZMUIRadioDialog$Builder are ordinary top-level classes whose names happen to contain a dollar sign. Java accepts that, but the character is conventionally left to compiler-generated names for nested classes, so the import in EditDetailActivity looks as if it refers to a Builder nested inside a ZMUIEditTextDialog class. Turning them into real nested classes would be a bigger structural change. Renaming each to ZMUIEditTextDialogBuilder and ZMUIRadioDialogBuilder keeps the builder logic unchanged: the same fields, the same constructor taking a Context, and the same chaining setters.

Every setter and show() returns the builder type, so each return type changes along with the class and constructor. Any file that imports or calls these builders needs the new name too. Here that means the nickname dialog chain in EditDetailActivity. Other callers probably exist and still need a look, because a missed one fails to compile. While I am in the radio builder, I will replace the magic -1/-2 layout params with RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour stays the same there. A check should confirm that the build compiles and that the nickname dialog still opens with its title, hint and prefilled text.